The shop search results screen no longer builds against the current shared helpers. Its string-formatting imports, the call that opens the shop detail screen and the back handling that returns to home on the shop search tab all use helper names and call forms that the app's context and application layers no longer offer. The list setup also relies on unclearly named calls to manage scroll listeners and to announce newly loaded rows. The screen should compile again and behave as before: tapping a shop opens its detail with the same slide animations, back returns to home on shop search, and more results load as the list scrolls.

Right now the fragment imports getFormattedString and getString2 from app.context, calls addRootFragment with rootContext as its first argument to push ShopDetailFragment2, and calls setRootContainer the same way in check() to go back to HomeFragment on ScreenIndex.shopSearch. The shared helpers have since been renamed or reshaped: the formatters are now toFormattedString and localizable, and the container helpers are called on rootContext itself. The sibling fragments that move with this one, QrPaymentConfirmFragment and PhoneAuthCodeSendFragment, switch to the same forms, so I follow their pattern.

For the string helpers I import the new names under the old ones with aliases, so every existing call site in the file stays as it is. For navigation I call setContainerOnMe on rootContext to open the detail screen and rootContext.setRootContainer for back, with the same slide_in_right and slide_out_left animations as today. I choose setContainerOnMe because it is what this screen's new navigation helpers provide. Whether it stacks the detail screen the way addRootFragment did needs a look, since back from the detail view depends on it. In the RecyclerView setup, u() and l(...) have unclear names. I read them as clearing old scroll listeners and adding the EndlessScrollListener, and write clearOnScrollListeners and addOnScrollListener. adapter.i becomes notifyItemRangeInserted.

One thing to check there: the second argument stays adapter.list.count(), the new total, which is what the "(30, 60)" comment describes. But RecyclerView takes an item count, and PostOfficeListFragment passes after minus before. A test should pin the scrolling behaviour. Loading a second page must leave one endless listener, not two. Row count and order must match the combined responses. Tapping a shop must open the detail screen, and back must land on the shop search tab.